When the currently selected algorithm of a kind is removed from an AlgorithmRegistry (for example the built-in one, registered under an empty name), the registry should fall back to a remaining algorithm. That algorithm should be listed, and creating it must still work. Otherwise a dangling selection breaks negotiation.

The registry keeps, for each kind (key exchange, MAC and so on), a set of registered algorithms plus a selected one. The built-in algorithm is registered first under a hidden empty name and so starts out selected. Removing it probably drops the entry but leaves the selection pointing at the removed name. Then getKex returns something createKex can no longer make, and the listing may still show it or show nothing useful. The fix belongs in the remove path of each kind: when the name being removed is the selected one, I pick one that stays, likely the first remaining in insertion order. A simpler approach would be to refuse removing the selected algorithm, but that would stop users from ever replacing the built-in default.

Edge cases are removing the last algorithm of a kind, which still needs a look, and removing a name that is not selected, which should leave the selection unchanged. The fix has to apply to every kind, not only kex, so MACs need the same handling. The test removes the empty-named built-ins for kex and MAC after adding "c-none" and "mac-a". It checks that listKexs and listMacs show only those names, and that createKex on getKex returns non-null.